The add-items error coroutine is very hard to read and maintain. Its base class, the error and response fields, the method overrides and the dispatcher are all typed with short, unclear names such as we.g_2, c5.o_2, c5.a0 and jf.c0_2. Nobody can tell from the code that these are a suspend lambda, an HTTP error and a response from the Fuel library. The class should use the real coroutine and Fuel types and the standard coroutine method names. It must keep the same behaviour for empty, valid and malformed error bodies, and it should read like the sibling checkout and mock classes.

AddItemsToOrderCoroutine runs when an add-items call fails. It first calls ApiHelpers.throwOnFailure on its input. It then reads the raw bytes of the error body. An empty body skips parsing, so the problem list stays null and the message comes from the fallback message. A non-empty body is parsed as JSON, and the "problems" array goes through CartCheckingProblem.Companion.parse. On the normal path it launches AddItemsToOrderSuccess. Any exception launches AddItemsToOrderFailure with that exception. The logic is sound, but the class is written against names I cannot read.

The problem is only in how it reads. The class extends we.g_2, the error is c5.o_2 and the response is c5.a0. The body is reached through this.error.t.a(), the entry point is a method called g, and the factory is called a. The dispatcher local is typed jf.c0_2 and set from jf.v_2.a. From the context I can tell what these stand for. The class carries invokeSuspend debug metadata and builds a fresh copy of itself for each start. The error has a localized message and an attached response with a data payload. So these are SuspendLambda, Fuel's FuelError and Response, invokeSuspend and create. I want the code to say so directly.

I could leave the types alone and add comments that explain each name. That leaves the signatures unclear, and the sibling classes would still not agree. Instead I change the types themselves. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with the parameterised Function2. The constructor calls super(2, continuation), because SuspendLambda needs the arity of the lambda. The fields and parameters become FuelError and Response. The body is read through getResponse().getData(). g becomes invokeSuspend and a becomes create, both still marked as overrides. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still not passed to launch, which keeps using lf.i_2.a. I leave that scope reference as it is, since it is not part of the renaming.

The edge cases should not change, so I will not touch the control flow. An empty byte array must still skip JSON parsing and leave problemList.element null. A non-empty body that is not valid JSON must still throw inside the try and reach the failure coroutine with its own message. The create override must keep building a new instance from the same four captured values, so that separate runs never share the Ref. One point to confirm is that getResponse().getData() returns the same bytes that t.a() did, including for an empty body.

Other code has to change with this class. AddItemsToOrderSuccess takes the response and error in its constructor, so its fields have to become Response and FuelError too. AddItemsToOrderFailure takes the response and probably needs the same change. CreateOrderContinuation and PaymentFailureCoroutine follow the same pattern and should move to the real types together, so the code stays consistent. Every caller that builds AddItemsToOrderCoroutine has to pass the proper types, and I still need to check the call sites in the service.

Tests should cover the three paths. An error with an empty body should call the callback with null problems and the fallback message. A JSON body with a message and a problems array should deliver the parsed message and list. A body that is not valid JSON should go to the failure path with the parsing exception's message and no problem list. A fourth check should confirm that create returns a distinct instance carrying the same error, fallback message, callback and response.